When setting the push alias times out during login (JPush result 6002), the app should still finish logging in. It should register "R" plus the device's registration ID as the user's alias on the server and open the home screen exactly once. Today the timeout path and the normal server-success path can both launch HomeActivity, which opens a duplicate home screen.

In LoginActivity, the handler's 10000 case dismisses the wait dialog, marks the app as logged on and starts HomeActivity with "isRefresh" set. The alias-timeout handling in mAliasCallback probably already opens the home screen and finishes the activity when it gets 6002. That means a late 10000 message from the server still launches HomeActivity a second time. The simplest guard is the activity's own state. If isFinishing() is true by the time 10000 arrives, the home screen has already been opened, so the case should just break after dismissing the dialog. I could add a separate "already navigated" flag instead, but isFinishing() expresses the same fact without new state. I still need to check that the 6002 path really calls finish() before the server reply is handled.

The test should drive a fresh LoginActivity and pull mAliasCallback out by reflection. It then calls gotResult(6002, uid, null) and waits until the stored rid becomes "R" plus the registration ID. After letting things settle, it asserts that the next started activity is HomeActivity and that no further activity is started after it.